Several of the emulator-driven tests each carry their own private reflection code for reaching the live game screen and reading or writing its private fields. StoryFlowTest has get/set/field/screen helpers, StoryPlayTest has its own field helper, and the endless-run tests have more copies. Each helper digs the scene manager's slots out by hand and casts results differently. The tests should share one way of reaching the running game and its fields, and one main-menu wait. That makes the tests shorter and keeps them consistent, and a change in how the game screen is found then needs fixing in one place.

Today StoryFlowTest reaches into the game with four static helpers. screen() reads the private "slots" array off AnimationController through reflection, taking it from Screen.listener, and returns element 2, the GameScreen2 instance. field(name) looks up a declared field on GameScreen2 and makes it accessible. get(name) and set(name, int) wrap those calls and turn checked exceptions into RuntimeException. StoryPlayTest repeats the same slot-and-field lookup in its own field(name) method. The endless tests have similar helpers, plus local waitFor/waitField loops that poll a field until it reaches a value.

The cost of this is duplication and drift. Callers unbox in different ways: some use ((Integer) field(...)).intValue(), and EndlessRulesTest passes new Integer(...) to its set. The "the main menu" wait, which checks Game.mode == 1 && MenuScreen.screenId == 0, is also copied inline in several tests. Emulator is already the shared harness these tests press keys and wait through, so it is the natural home for the common accessors.

I plan to add to Emulator a game() that returns the game screen object, and generic get(Object, String), getInt(Object, String) and set(Object, String, int) that work on any target. I'm taking the target explicitly instead of always using the game screen. A hardcoded screen would drift back into a second helper as soon as a test needs a field on something else, such as the TextBlock "lines" field that EndlessRunTest reads. waitField and waitMainMenu(timeout) go into Emulator as well. This file then static-imports game, get, getInt and set, and rewrites every call as get(game(), "..."). The condition that waits "two more frames" reads getInt(game(), "boardHeight") instead of unboxing by hand. test f uses Emulator.waitMainMenu(5000). The java.lang.reflect.Field import goes away.

The edge case to watch is field types. The old get returned the raw boxed value, and the assertions rely on that. assertEquals((byte) 0, get(game(), "bgMode")) and the (byte) MODE[level] check against "mode" compare a boxed Byte with an Object. The keyBuffer int[] and the GameState[] casts need get to keep returning the field's value as is, with no conversion. getInt is only used where the field is an int. set must keep the setInt semantics, because boardHeight, flashTimer and resetCount are written as ints. The lookup has to search GameScreen2's declared fields when the target is the game screen, so the new get should probably use the target's own class. I still need to check that Emulator's version handles the private fields these tests touch. game() must keep pointing at slot 2 of the scene manager, as the old comment says.

Other test classes change in step. StoryPlayTest drops its field helper and uses the shared accessors. EndlessRulesTest and EndlessRunTest do the same, and replace their local polling with Emulator.waitField. Any other test with a copy of the main-menu condition should switch to waitMainMenu.

No behaviour of the game changes, so the existing tests themselves pin down the result. Story flow, story play and the endless tests should pass exactly as before. The byte-typed "mode" and "bgMode" comparisons and the boardHeight frame-advance condition are the spots most likely to break if the shared accessors box or convert values differently.